The blocked-records list and the call-log list each keep their own copy of the same adapter logic: parallel name and number lists, row counting, and filling the name and number fields. When one copy gets a fix or a tweak, the other drifts. I want the blocked list to reuse the call-log adapter for those shared parts and keep only its extra date field and record-id handling, with no visible change on either screen.

AdapterForCallLogsList holds the Name and Number lists, reports the count from Name, and in getView inflates add_number_listitem and sets textViewName and textViewNumber. AdapterForBlockList repeats all of that almost line for line. The only differences are that it inflates blocked_record_listitem, also sets textViewDate, and tags the row with the record's database id, which the screen's click handler reads. Because the layout resource is fixed inside getView, the block list cannot simply extend the call-log adapter today. That is the one obstacle.

I will make the layout a field. The public constructor keeps its signature and passes add_number_listitem, so CallLogsActivity is untouched. A protected constructor takes the layout id, and AdapterForBlockList calls it with blocked_record_listitem. Its getView then calls super.getView, fills the date and sets the tag on the row that comes back. I prefer this to a shared abstract base with a hook method because it is the smaller step and the call-log adapter already has the right shape. The block layout must still contain textViewName and textViewNumber, which it appears to. The class comment needs updating to mention the second user. A test should check that call-log rows still use the old layout and that block rows show name, number and date and carry the id tag.